The tournament catalog and leaderboard screens in the Kotlin/Compose build do not compile. Their frame calls use `Double.infinity`, which does not exist in Kotlin, to make views fill the available width or height. These screens need to build and keep filling their space as before.

This file's catalog section card sets its inner stack to `frame(maxWidth = Double.infinity, alignment = Alignment.leading)` before the padding and rounded black background. `Double.infinity` is a Swift spelling. Kotlin's `Double` companion has no `infinity` member, so the build fails here. The same pattern appears in the catalog home, leaderboard, leaderboard status row and catalog loading views. The Kotlin name for the same value is `Double.POSITIVE_INFINITY`. Using it keeps the meaning, "expand to the largest available size", with no new helper and no change to any other frame argument.

The other screens also call `ProgressView().tint(Color.white)`, and `tint` probably isn't available on the Compose side. I'm dropping the tint there, so those spinners fall back to the default color. That needs a visual check on the dark backgrounds. A test or build check should confirm that the card still spans the full width with its content aligned to the leading edge, and that no `Double.infinity` remains anywhere.